The house detail test checks the section count and a few text values, but it never actually draws the page. That means a drawing crash in the evaluation radar or any other custom view can slip through unnoticed. The test should render the whole detail page and fail if drawing throws.

Right now HouseDetailTest checks that the sections RecyclerView has five items. It also reads the "楼盘动态(3)" and "4.5分" texts. None of that exercises onDraw, and custom views like the evaluation radar probably do their real work only at draw time. A bug in the radar's drawing, such as bad score data or a zero size, would pass this test. The simplest full check is to take the activity window's decor view, make an ARGB_8888 bitmap at the decor view's width and height, and call draw on a Canvas wrapping it. That walks the entire hierarchy, so any drawing exception fails the test.

I prefer this to finding the radar view and drawing only that, because the whole page is the real risk. I also don't want to depend on one view id. The draw has to come after the sections assertions, so the layout has already run. If the page still had zero width or height, createBitmap would throw, which is a useful failure in its own right. Bitmap and Canvas need imports. No production code changes.